When the data plugin dumps its stored tasks and no content provider is available (the task database has no resolver), the background work throws and the exception escapes to the thread's uncaught handler, which can crash the host app. The dump should end quietly in that situation, because the local database should simply act in place of the provider.

Calling query() on the DATA plugin kicks off a task dump that ends up in TaskDatabase. That work probably goes through the database's resolver field. If the resolver is null, as it is when no provider is reachable, something dereferences it or hits an unchecked failure. That happens on a worker thread, so the caller never sees it and the default uncaught exception handler receives it. I want the dump path to notice the missing resolver and use the local database for the read, or otherwise finish without throwing. That is better than wrapping the whole job in a catch-all, which would also hide real bugs. I still need to check which call sites in TaskDatabase touch the resolver, so each handles null the same way.

The test should recreate the exact condition. It starts the box, reflectively sets the singleton's resolver to null, calls query(), and lets the host settle. It then asserts that a temporary default uncaught handler captured nothing. The finally block must restore both the resolver and the old handler, so later tests are not affected. That is why the test imports TaskDatabase.